Loading or saving the anamnesis currently hands callers a response that may be null, so every caller has to guard against a missing value that a successful call should never produce. The anamnesis operations should return a guaranteed response so callers can use it directly.

AnamnesisDataSource wraps ClientApi. Its getAnamnesis and saveAnamnesis functions declare AnamnesisResponse? as their return type, so the data source promises a possibly missing result. That pushes null checks onto whatever sits above it, probably a repository or view model, even though a successful API call should always carry a body. I want both functions to return a non-null AnamnesisResponse and let failures surface as exceptions rather than as null.

Changing only the data source isn't enough. If ClientApi's getAnamnesis and saveAnamnesis still declare nullable returns, this file won't compile, so their declarations need to become non-null too. That is a better fix than adding a !! or a default value here. Callers that currently use ?. or fall back on null must be cleaned up, and any place that relied on null to mean "no anamnesis yet" needs a look, since that case now has to arrive as an error. A test should check that a successful call returns the parsed response, and that a failed or empty response throws instead of returning null.